The free-money dialog, shown when a room request comes back with status -300 or -310, is opened from several places through FreeMoneyDialogHelper. That helper is being folded into com.alsania.image.DialogHelper. AudioShowDialogController has to open the same dialog from the new location, and nothing the user sees should change.

Right now AudioShowDialogController imports com.alsania.image.FreeMoneyDialogHelper. In the result handler, when statusCode is -300 or -310, it calls showFreeMoneyDialog(activity, message, activity.getRoomId()) and returns before the toast. On success it reads "money" from resultMap into roomBaseInfo. Because the helper is being consolidated, this call site has to point at com.alsania.image.DialogHelper.showFreeMoneyDialog with the same three arguments. That keeps the early return, so the toast still does not appear for those statuses.

I am removing the old import and writing the target fully qualified at the call site. I'm not adding an import for it. Probably the reason is that the short name DialogHelper could clash with another class in scope, but I still need to check that. InputFragment gets the same edit at its call sites. Other files still importing FreeMoneyDialogHelper need a search before it goes. A test should check that status -300 and -310 open the dialog with the room id and show no toast.